The exhibitor details screen crashes when a PDF or its thumbnail is still downloading and the user leaves the screen. It also crashes when the thumbnail download times out. The background tasks assume the URL, the PDF view and the image button are all still around when they run. They also assume a thumbnail download always produces bytes. The download should just finish quietly and leave the screen alone if the view is gone. A timed-out thumbnail should leave the button as it is. Navigation should never take the app down.

Both tasks, TarefaPdfBitmap and TarefaThumbnailBitmap, wrap every constructor argument in a WeakReference, including the URL. The URL's only strong reference is the constructor parameter, which is not stored. So urlRef.get() can return null by the time doInBackground runs, and the `!!` then throws on the background thread. In onPostExecute, pdfViewRef.get()!! and botaoRef.get()!! throw whenever the view was collected first. The class comment even states that outcome as expected behaviour. The thumbnail task has one more failure. When a SocketTimeoutException is caught, it only prints the stack trace and falls through to outputStream!!.toByteArray(). If the timeout happens before outputStream is assigned, that is a second crash.

The URL is not worth holding weakly. It is a small value object tied to nothing with a lifecycle, so keeping it alive costs nothing. I'll make it a plain private val url and drop urlRef. I could add null checks around urlRef.get() instead, but that would keep a reference that can vanish for no benefit, and the download would be skipped at random. The weak references to the PDFView and ImageButton stay, because those are what must not be kept alive. contextRef stays as it is.

For the PDF task, onPostExecute becomes a safe call chain on the view. If the view is gone, nothing happens. If it is present, the stream is passed to fromStream exactly as before, including null after an IOException, since the existing comment says that null is passed as is. For the thumbnail task, the timeout branch returns an empty ByteArray instead of reaching the `!!`. onPostExecute then returns early when bytes is null or empty, because rendering page 0 from nothing would likely fail in the PDF core. It also returns early when the button reference is gone. The button is read once into a local, so the later setImageBitmap cannot see it disappear between the check and the use. With the early return placed before the document is created, no native document is opened without being closed.

I should still check which other exceptions that try block catches. If some other IOException can escape or leave outputStream null, the same guard may be needed there. The class comment needs rewording to say that a collected view makes onPostExecute do nothing.

A test should run each task, drop the target view before onPostExecute, and confirm there is no exception. It should also simulate a socket timeout in the thumbnail download and check that the button's image is unchanged and nothing throws. The normal path should still set the bitmap and load the PDF.